Several startup and notification paths misbehave on edge inputs. When the server's config list comes back empty, logged-in requests and the user-info fetch should still report back. A failed fetch should arrive with retcode -1 rather than never arriving. A response of type 130 whose data is an empty array should parse without error. Search parameters and account keys that are equal should also hash alike, so they work as map and set keys. A notification with an unknown code (0) should open the splash screen instead of nothing. These need regression tests.

This test class already drives the start jobs against the stub GameServer and checks notification routing for codes 301 to 305. It has no coverage for degraded server answers or for value equality of the account beans. The fixes live in other classes, and this file is where I pin them down. I still need to check that each production fix behaves the way these tests assume.

For the empty-settings case, I swap the "config"/"get_config_list" handler for one that returns an empty JSONObject. I save the existing handler with s.handler(...) and put it back in a finally block, because GameServer is probably shared across tests and a leaked override would break later ones. Inside, I send a LoggedInRequest whose callback marks got[0] as "parsed". I also call UserRequest.fetchUser("1") and keep the result in got[1]. Then I wait with Start.idleUntil for both to be set, up to 5000 ms. The point is that neither path may go silent when settings are missing. The user-info result must be a UserInfoResult with retcode -1, so callers get a failure they can act on rather than a hang. In the same test I feed ApiResponseParser a body of retcode 1 with "data" as an empty array, on a BaseRequest of type 130. The test only needs that call to return without throwing. The likely cause is that the type 130 path expects an object or a non-empty list.

For the beans, I test the contract rather than field-by-field details. Two SearchParams with the same title and code but different category must be equal and have the same hashCode. So category is meant to stay out of identity, and I assert that on purpose. A blank SearchParams must not equal a populated one, which catches an equals that treats null fields as matching everything. For AccountKey, two instances with the same token and account must be equal and hash alike. A hashCode left on the Object default would pass equals and fail here, and that is exactly the mismatch that makes lookups miss in hash-based collections.

For routing, I add {0, SplashActivity.class, -1} to the existing table. The existing loop already drains started activities and checks the class and the tab extra, so this one row covers the fallback. The -1 means no tab index is expected, the same as for the non-message routes.

Edge cases worth watching: the 5000 ms wait must be long enough for both requests over the stub server. The asserts on got[1] run after the handler is restored, which is fine because they only inspect values already captured. New imports are needed for the request, bean, parser and activity classes, for org.json.JSONObject, and for assertFalse.